When a review score record has no scoring scheme, the score form breaks as soon as a score is entered, and the review-by-person total and the average score are not computed. Scoring without a scheme should still produce the totals and the average. Only grade matching should be skipped.

In QcountScoreFormPlugin, the grade-matching code reads "scorescheme" from the model and calls getDynamicObjectCollection("entryentity") on it right away. When there is no scheme, that dereference fails partway through recalculation, so revcount and reviewcount never settle. The branches that pick the first grade for a zero score only check entryentity for null. An empty collection still reaches get(0). The zero test uses equals, which is sensitive to scale, so a zero with different scale such as 0.00 does not count as zero and grade matching runs anyway.

I am not refusing to open the form or demanding a scheme. Instead I guard only the scheme-dependent part. I return early from the per-row grade lookup when the scheme is null. The grade-matching branches run only when compareTo(ZERO) != 0 and a scheme exists. The first-grade fallbacks also return when the collection is empty. The test sets scorescheme to null and scoretype to "B". It opens the form, checks that reviewcount starts at 30.00, types 50 into a reviewscore row, and expects revcount 50 and reviewcount 55.00.